When a request has a response destination file, the file written to disk is often empty or incomplete. The same in-memory response stream is handed to the success callback and is then copied to the file, so whatever the callback reads is missing from the file. The stream-to-file copy also leaks open file handles whenever an error interrupts it, because the streams are only closed on the success path. The file should always receive the full response body, and both streams should be released whether or not the copy fails.

Today copyStreamToFile opens a FileOutputStream inside the try block and copies in 1024-byte chunks while read returns more than 0. It closes both streams only at the end of the try. If read or write throws, the catch prints the stack trace and nothing gets closed, so the file handle leaks. I will declare the output stream before the try, keep it null-initialised, and close both streams in a finally through a small helper that skips null and swallows IOException. The explicit closes at the end of the try can stay. Closing a FileOutputStream or ByteArrayInputStream twice is harmless, and the Javadoc should now say the streams are always closed.

The bigger problem is in the response handler. It casts the dispatcher response to String, calls getBytes() with the platform charset, and wraps the bytes in a single ByteArrayInputStream. That stream goes to request.callback.onSuccess and is then passed to copyStreamToFile. If the callback consumes the stream, the copy starts at the end and writes an empty or truncated file. Calling mark and reset would depend on the callback not marking the stream itself. So I will keep the byte array and give the file copy its own fresh ByteArrayInputStream. Charset handling stays as it is.

A test should run a callback that drains its stream, then check that the destination file holds the full response bytes. A second test should make the input stream throw partway through and check that both streams end up closed.